The login module's phone-number helpers and analytics calls are being consolidated under new names. The input-phone screen still calls the old normalizer, the old phone-number text watcher and the old tracking method, so it no longer matches the shared utilities and will not build once they are gone. Move this screen onto the current API. Behaviour should not change: the same confirm-button handling while typing, the same normalized number returned for the law text, and the same event names for the one-click refresh and the double-role dialog.

This fragment touches the shared phone utilities in two places. It attaches a PhoneNumberTextWatcher bound to confirmButton, which updates the button from the typed number. Next to it sits a second, anonymous watcher that clears the error text and error background. setupLawText returns null when phoneEditText is missing, and otherwise returns CountryCodeUtils.normalizePhone of the text. Separately, five TrackEvent call sites use track(): the one-click refresh in the delayed runnable, the taxi and pf role clicks, the double-role dialog show, and the cancel click.

The shared code now offers PhoneUtils with toNormalPhone, and LoginPhoneTextWatcher in place of PhoneNumberTextWatcher. TrackEvent now sends through send() instead of track(). Other callers are moving the same way. ChangePhonePresenter swaps normalizePhone for toNormalPhone. ChangeCellPresenter2 swaps normalizeCell for the same toNormalPhone, which suggests the two old normalizers are being merged into one. PreCertificationFragment uses toSpecialPhone for display formatting. I could keep the old classes around as thin aliases, but that leaves two names for one job, and other callers are already dropping them. So I update the imports and call sites here directly and leave the logic untouched.

The main thing to get right is that the swaps keep the same meaning. I'm relying on toNormalPhone stripping spaces and dashes the way normalizePhone did. The comment on setupLawText should say that instead of pointing at CountryCodeUtils. Whether it handles a leading country code or other separators exactly as before still needs a look in PhoneUtils. The null return when the view isn't created yet stays as it is. The new watcher takes the same confirmButton argument, and I'm assuming it enables and disables the button on the same rule. The second, error-clearing watcher does not change. Every event name string stays the same, so only the method that sends them changes. I also need to check that nothing else in this fragment still imports CountryCodeUtils or calls track().

A test should pin down that setupLawText returns null before the view exists and returns the number with spaces and dashes removed afterwards. It should check that typing into the field still toggles the confirm button and clears the error state. It should also check that each tracked action still emits its event under the unchanged name, including the refresh event fired from the one-second delayed switch to the one-key state.